Code that reaches the home tab's views through the fragment's view model, and the activities' view models, keeps casting: (TabHomeBinding) on every bind access, (WebViewVm) or (ErrorVm) on viewModel. The casts clutter every callback and hide type mistakes until runtime. The references should already carry the concrete type so the casts and their imports can go.

In HomeDataCallback.onFinish, the refresh spinner stops with ((TabHomeBinding)fragment.viewModel.bind).refreshLayout.setRefreshing(false). The cast is there because bind is declared with a general type. The same pattern shows up across TabHomeFragment, HomeRefreshCallback, HomePageChangeListener and TabTitleClickListener. The activity helpers do the same with viewModel. TabHomeFragment already extends BaseFragment<TabHomeVm>, so the view model's type is known. What is probably missing is a generic type on the binding side. Then TabHomeVm.bind, and the activities' viewModel fields, would expose the concrete types. I still need to confirm how the base classes declare these fields. That type information has to be added in those other files; removing the casts alone will not compile.

Once the types carry through, I remove each cast and its now-unused import. That includes the TabHomeBinding import in this callback. Runtime behaviour stays the same: the calls, the newsTypes checks and the initView path do not change. The check is compile-level. The fragment package and the activity package should build with no TabHomeBinding, WebViewVm or ErrorVm casts left. A quick check should also show the refresh spinner still stops after the news types finish loading.